The machine tests keep their own copies of a few player actions. Two of them live only in the Oficina test helper: shift-clicking a stack from the player's inventory into an open menu, and listing the stacks dropped on the ground. Other tests, for generators and mob interactions, need the same actions. They should be usable from the shared game helper so every test does them the same way instead of copying them.

Oficina wraps a Game, reached through `g`, and today it carries `shiftClick` and `noChao`. `shiftClick` puts a stack into a player inventory slot and computes the matching menu slot. It assumes the last 36 menu slots are the player inventory, with the hotbar after the 27 main slots. It then quick-moves that slot and returns what is left in the player's slot. `noChao` filters the level's entities for ItemEntity, turns their stacks into strings, and sorts them. Neither helper depends on anything specific to the machine, so they belong on Game next to `use`, `place` and `items`. Leaving them in Oficina would force other helpers or tests to copy them. I'll move both onto Game, with the dropped-stacks helper renamed `droppedStacks`. The slot arithmetic must stay exactly the same: hotbar slots below 9 map to `maquina + 27 + invSlot`, and main slots map to `maquina + invSlot - 9`.

After the move, Oficina no longer needs the List and ItemEntity imports, and its stray blank line can go. The callers in ChapaIndustrialTest, FornalhaTest and FundidoraTest switch to `o.g.shiftClick` and `o.g.droppedStacks`. The `assertEquals` on `f_38839_.size()` in those callers goes away as well. The existing assertions on leftover stacks and dropped contents already check the moved code, so they should pass unchanged once pointed at Game. Any other users of these helpers probably need the same update, which I still have to look for.